When a parent writes down what a child learned and attaches a photo, then removes that photo and saves again, the old photo remains linked to the record. Saving after a removal should leave the record with no photo, so the stored record matches what the parent sees.

The existing test in ParentLessonTest stops after the first save. At that point it has checked that the stored lessonsLearned row for the open class has Content "学会了循环" and a Learned value that points to a row in files. Removing the photo afterwards is never exercised. My guess is that the save path only sends a photo id when the grid still holds an image. If the grid is empty, the old Learned value probably just stays, so the link is never cleared. I need to look at how the experience screen builds the Learned field on save when no pictures are left.

The test should continue on the same screen. First it waits until lessonsLearnedItem is loaded and the adapter holds exactly one photo. Then it taps that row's iv_del, presses the title bar's right button, and waits until the stored Learned is the empty string, not just absent or unchanged. That also confirms the text-only save goes through.